The district user's physical progress screen loses and misreports data. When saved offline records are uploaded, every local record is wiped straight away, even if some uploads later fail. The chosen photo or PDF is never sent on a direct submit and is not kept with an offline save. Coordinates from live location updates do not reach the submitted record. Logging out can leave the old screen behind it. Location updates keep running after the screen closes. The "Ongoing" progress check should not block a form that has no sarovar selected. These all need fixing.

The offline upload loop walks allMainCanalDataModels and fires one asynchronous request per record. Right after the loop it calls dbHelper.deleteAllSavedData(). That call runs before any response comes back, so a record whose upload fails, or never lands because the network drops partway through, is gone from the device anyway. The fix is to delete a record only when the server confirms it. The success branch already checks that the code is 200 and that the body's status is true, so that is where the deletion belongs.

That branch has no way to know which record it belongs to. So the upload method takes one more parameter, column_ID. The loop passes allMainCanalDataModels[i].columN_ID, and on success the branch calls dbHelper.deleteSavedRecord(column_ID). The blanket delete after the loop goes away. A failed record then stays in the database and is tried again next time. I also considered counting the responses and clearing everything once all of them succeed. Per-record deletion is simpler, and it keeps partial progress when only some uploads succeed. I still need to check that deleteSavedRecord exists in the db helper and deletes by that column.

The document goes missing in two places. The direct submit passes an empty string in the photo slot. The offline save never sets physicaL_PROGRESS_PHOTO on the model. In both places I use physical_progress_document_pdf_or_jpg_base_64_string when type_of_document_pdf_or_jpg is "YES", and an empty string otherwise. Using the same rule in both places keeps online and offline records alike. I should make sure the offline reader later sends this stored field along with the rest.

For location, the update callback sets wayLatitude and wayLongitude. The submit and save paths read latitude and longitude, so a fix that only arrives through the callback never gets into the record. I copy both values into the string fields inside the callback, before the updates are removed. In onDestroy I also remove the location callback from mFusedLocationClient. Both may be null in this Kotlin class, so I use safe calls there. That stops updates from reaching a screen that has already been destroyed. The dashboard and map screens get the same cleanup.

The logout code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. The assignment overwrites the clear-top flag. I switch to addFlags so both flags apply, and I call finish() so the screen does not stay in the back stack. The other screens' logout routines get the same fix.

The "Ongoing" validation that requires the progress field now also requires name_of_sarovar_position to be non-zero. Position 0 is probably the spinner's placeholder entry, which some other check probably handles already, so this check should not fire on its own. That assumption still needs a look.

Tests should cover several cases. Upload two saved records where one gets a 200 with status true and the other fails, and check that only the first one leaves the database. An offline save with a document marked YES should keep the base64 string. A direct submit should send that same string. A fix that arrives through the location callback should fill in the submitted coordinates. After logout the intent should carry both flags and the activity should be finishing.